The swap flow's test suite never checks the manual code entry path end to end. We need coverage showing that a typed code behaves like a scanned one. A vehicle outside the user's accessible list should be rejected inside the still-open dialog. Lowercase input should be accepted. A battery code typed without its "R-" prefix should still reach the review screen. Without this, regressions in typed entry can slip by unnoticed.

SwapJobsTest currently drives the swap through the scan view model or the server stub, so the manual dialog opened from "manualScanInput" is never used. I want a test that goes through the real UI. It types into the "manualCode" field and presses "Apply", and that sequence repeats several times, so I'll put it in a small private helper. The helper clears the field before typing, because the dialog stays open after a rejected code and the earlier text would otherwise be kept.

The test opens the swap and first types CAR-101. It then expects "is not in your accessible vehicle list" to appear while the dialog is still open. Next it types "car-201" in lowercase and expects "Scan the new battery", which pins down that input is not case-sensitive. For the battery step I take the one mapped to "Charge ST." from LiveViewModel's mapping rather than hard-coding a code, so the test follows the stub data. I type that code with the "R-" prefix stripped, then wait for "reviewBattery" and for the full code to be shown. That shows the prefix is put back before review. I'll need to import performTextClearance and performTextInput.